ImageCache no longer compiles. The service registry it reaches for its image loader has been renamed across the project, and the loader's stream-fetching method now goes by a different name. Image views need to keep loading cached or fetched bitmaps as before.

Right now ImageCache takes its ImageLoader from ServicePool.getInstance().getSession() in a field initializer. When the bitmap cache misses, it calls loader.load(url, this, "REQUEST_TYPE_DIRECT") and decodes the stream into the ImageView if one comes back. The registry is being renamed to AppServices everywhere: the socket, location and handler classes are all switching their imports and getInstance() calls. The loader's fetch method is also being renamed to getStream. So this class has to follow both renames. I am not keeping the old names alive under aliases, because the other callers are already moving over.

The accessor is still getSession(). The request type string, the null check on the returned stream, and the decodeStreamInto call all stay as they are. I am not changing behaviour, only names. For testing, I want a build that compiles, and I want to confirm that a cache miss still hits the loader and fills the ImageView while a cache hit skips it.